Several identifiers in the theme detail screens and the shared dialog callback are misspelled or misleading. There is "intiView" and "intiPage" where "init" is meant, and a helper called "getItemWidth" that actually sets the video area's height. The SDKDialogClickListener callbacks and the code that calls them name their parameter "falg" instead of "flag". Other names such as "isb" and "inputLenthVal" are unclear or misspelled too. This makes the code harder to read and search, and it invites mistakes. I'd like these names corrected across the project without changing any behaviour.

In EducationThemDetaiActivity, the setup method reads imgUrl, path and des_str from the item and then calls intiView. That method sets the page name, initialises the video and initialises the replay section. While laying out the video area, the code calls getItemWidth. That method maps AppConfig.density into bands. Below 1.0 it gives 200, then 250, 300 and 400, then 650 for density from 3.0 up to but not including 4.0, and 800 at 4.0 and above. It stores the result in the height field, which is then assigned to the layout params. So the name says width but the method sets height. The local variable is named i, which hides that it holds a density. The non-WIFI confirmation dialog overrides rightButtonClick and leftButtonClick with a parameter called falg.

My fix is purely cosmetic. I rename intiView to initView, getItemWidth to getItemHeight, the local i to density, and falg to flag. I considered making the helper return a value instead of writing to the field. I'm not doing that, because it changes the structure, and a careful rename is what this task needs. The density bands and the resulting heights stay exactly as they are. The call order also stays the same: item fields are read before view setup, and height is computed before it is applied.

Parameter names in Java overrides don't have to match the interface. Even so, I'll rename falg everywhere for consistency. That covers SDKDialogClickListener itself, SDKGeneralDialogUtil's showDialog and its private dialog method, and the anonymous listeners in BaseTabActivity, ForgotPwdActivity, GameThemeDetailActivity and DialogTest. GameThemeDetailActivity gets the same intiPage-to-initPage and getItemWidth-to-getItemHeight renames. Its isb flag becomes isErrorShown, and the comments that mention the old names are updated too. The inputLenthVal rename in ForgotPwdActivity affects a public method on InputValidation. Its declaration and every caller must change together, or the build breaks. I still need to search the rest of the project for other callers.

Nothing here changes runtime behaviour, so the main check is that everything compiles. DialogTest should still pass. It pins down that the flag string passed to the dialog comes back unchanged to whichever button was clicked. A small test of the height bands would also be useful, for example that density 2.0 gives 400 and 3.0 gives 650.